The template-string helper is called inconsistently across the app. Some screens build it with `TaggerString.of(...).build()`, others with `TaggerString.create(...).build()`, and another place uses `from(...)`, `put(...)` and `format()`. Every placeholder-substitution call site should use the single supported entry point, `TaggerString.from(...)`, with `.with(...)` for values and `.format()` to produce the string. The invites screen should follow that too. This keeps the code compiling against one API and makes formatting behave the same everywhere in the app.

The invites activity formats four strings through the tagger: the "contacts selected" label, the send-confirmation title, the invite message body, and the invites-sent dialog title. Each one goes through `TaggerString.of(template)`, chains `.with(key, value)` and ends with `.build()`. Elsewhere the same helper is reached through `create(...)`, and the offers code already uses `from(...)`, with `put(...)` instead of `with(...)`. The helper is settling on `from`/`with`/`format`, so the `of` and `build` calls in this file need to move to that form.

This is a mechanical rename at each call site. The placeholder keys and values stay exactly the same: "number", "name", "amount", "num_of_hours" with 48, "url" with INSTALL_URL, and "number_of_invites". Substitution output should therefore not change. I considered keeping `of`/`build` as aliases, but that would leave the split API in place. Converging on one spelling is the point of the change.

The same sweep has to reach the conference-call cost text, the two `create(...)` uses in the call-type chooser, and the `put` in the offers service. Other classes are being aligned in the same pass, such as AppConfig getters, the callback's `onResult`, and contact accessors. Any caller I miss will fail to compile, which helps catch stragglers. A test should check that `from(template).with(...).format()` fills every named placeholder. It should cover integer values like 48 and the selected-count sizes. It should also check that the invite message text is unchanged for a fixed name, amount and URL.